Reopening a saved diary for editing loses its numbered list: the items come back without the tab that anchors each one, so the numbering disappears. Leaving the editor for the background should keep what was written as a draft, but the draft save ignores whether it was asked to finish or delay. The editor tests also interfere with each other, because the diary and resource managers carry over from one test to the next, and their waits do not really give background work time to finish. I want reliable tests that cover reopening with formatting intact, drafts, preview, and the 20-second auto-save interval.

I start with the test helper. `waitFor` loops until `System.currentTimeMillis()` passes a 30-second deadline, idling the main looper by 100 ms and calling `Thread.sleep(20)` on each pass. Under Robolectric, `Thread.sleep` follows the looper's clock here, so it barely gives the background save and load workers any real time. I am replacing it with a bounded loop of up to 2000 passes. Each pass idles the looper for 50 ms and then parks the thread with `LockSupport.parkNanos` for 20 ms of real time. That comes to about 40 s of real time at most, and the failure still reads "timed out".

Isolation matters as well. `DiaryManager.instance` and `ResourceMDManager.instance` are singletons, and they survive between tests along with their database. A `@Before` that sets both to null gives every test a fresh-install start. The first test currently asserts that the home list holds exactly one entry and that it is the new one. Once the editor auto-saves on open, and once other tests share the process, that is too strict. Instead it should wait until some `DiaryEntry` in the adapter has the saved folder. I am also dropping the leftover `System.out.println` of the HTML.

The real bug shows up when a saved entry is reopened. The saved HTML has no tabs, because `AREditText.getHtml` strips them. In `HtmlParser`, the "nb" case creates a `NumberedBulletSpan` only when `end > element.start`. An item whose tab was stripped probably reaches that check empty, so no bullet is created. The fix is to put the tab back at that point: when `end == element.start`, append '\t' and advance `end`, so the span is created and anchored. I considered keeping the tabs in the saved HTML instead. I rejected that because it would change what is stored, and entries already saved would stay broken. The reopen test pins this down. It bolds "Apples", numbers "Pears" and "Plums", saves, and reopens the entry through `main.openEditor` the way a tap does. It then expects exactly one bold span covering "Apples", two numbered spans, and lines reading "\tPears" and "\tPlums". It renames the title, saves again, and checks that the folder still appears once in `loadAllFromDb` with the new title, so the entry is saved in place and not duplicated.

Drafts have a problem too. `saveDraftInBackground(shouldFinish, shouldDelay)` currently calls `runSaveOnUi(false, false, null)`, which throws its arguments away. It should pass them through. The draft test writes a title and body, drives the controller through `pause().stop()`, and expects an entry titled "Unfinished" whose `getDraft()` is true and whose text contains the body.

For preview, clicking `imgPreview` may start more than one activity. The test drains `getNextStartedActivity` until it finds `DiaryPreviewMDActivity` and builds that activity. It then reads the `EditorMDContainer` at `R.id.xf`, waits for the first content widget to show the body, and checks the title "Preview me".

The auto-save rule says the next save waits until 20 s of wall-clock time have passed since the last one. The test waits for the save that happens on open, with `lastSaveTime > 0` and `!isTextChanged`. It then changes the title, marks the content as changed and pending, and calls `refreshEditorState`. After about a second of parking and idling, `lastSaveTime` must be unchanged and there must be no entry titled "Second words". Moving `lastSaveTime` back 20 000 ms and refreshing again must then produce the save. These fields and methods have to be reachable from the test, which I still need to check. Shared helpers `openNewEditor` and `findByTitle` keep each test short.